Analytics calls across the app go through static helpers on BaseViewModel, with the view model passed in as the first argument. That reads awkwardly and hides which view model owns the call. Tracking should be invoked directly on the view model instead, with every event and its parameters kept exactly as they are today.

In CommunityCardClickAction, invoke() reaches BaseViewModel.trackEventWithDefaults twice, passing a.getCommunityHomeViewModel() as the receiver-like first argument. The first call sends the COMMUNITY_CARD_CLICK_COMMUNITY_DETAILS params. The second sends CommunityEvents.communityTrackerEvent(b.event) only when b.event.eventName is not empty. The static form pushes the target object into the argument list. The same pattern repeats in many listeners and actions, including the search, tab, profile, career, report and coach-mark handlers, and trackMixpanelEvent is called the same way.

I want both calls to read as calls on the view model itself, so I am rewriting them as a.getCommunityHomeViewModel().trackEventWithDefaults(...). The arguments, the non-empty guard and the call order all stay untouched. The member form only compiles if trackEventWithDefaults (and trackMixpanelEvent) can be called on the view model. That probably means a member or extension on BaseViewModel, which still needs a look. Every other caller has to move over at the same time. A test should check that one event fires when eventName is empty, and two fire in order when it is not.